In ImageDownloader, the download request's allowed network types are set through two local variables, NETWORK_WIFI and NETWORK_MOBILE, which only copy the DownloadManager constants. They add noise and use constant-style names for locals. The behaviour should stay exactly the same: downloads may still use Wi-Fi or mobile data.

Right now the code copies DownloadManager.Request.NETWORK_WIFI and DownloadManager.Request.NETWORK_MOBILE into two local ints named in upper case, ORs them together and passes the result to request.setAllowedNetworkTypes. The locals do nothing but rename framework constants. Their upper-case names suggest they are fields, which misleads anyone reading the method. I will OR the two framework constants directly inside the setAllowedNetworkTypes call. I am not moving them to static fields, because nothing else in this method needs them. The value passed is the same bitmask, so the result is identical. The comment saying downloads are limited to Wi-Fi and mobile data stays accurate.

This belongs with the other readability fixes I am making elsewhere, such as fixing misspelled names in SPUtils and giving variables clearer names in TimeUtils and RoomUtils. There are no edge cases, because the argument value does not change. A test, if I write one, only needs to confirm that the built request still allows both network types.